The network API model classes are moving from the `network.model` package to `network.apimodel`. The package name `model` is ambiguous because the project also has a separate `components.models` package of domain models. This view model still imports `ApiV3EditSubscriptionRequest` and `ApiV3Subscription` from the old location and must follow them so the project compiles.

This view model works with subscriptions. It uses `DataSubscription` and `toDataModel` from `components.models.subscription`. It also imports two API types, `ApiV3EditSubscriptionRequest` and `ApiV3Subscription`, from `components.network.model.v3`. Having both `models` and `network.model` in the tree is easy to confuse, and the network classes are being relocated under `apimodel`. Once that package changes, these imports no longer resolve. The fix is only to point the imports at the new package. The class names and the `v3.request.subscription` and `v3.subscription` sub-paths stay the same, so nothing in the class body needs to change.

I'd rather update the imports directly than leave typealiases or wildcard imports behind. The old package goes away, so a half-migrated state would only hide stragglers. Every other file importing from `network.model` probably needs the same edit, and that is worth a project-wide search, including the serialization config or keep rules that reference package names by string. No behaviour changes here, so a successful build and the existing subscription tests are enough to confirm it.